The main screen only has the step tab. Users have no "Mine" tab for their profile, counts, received medals, account entries, or the login prompt in front of them. Add that tab as the last one in the bottom bar, so these screens can be reached from the main screen.

Today MainActivity's initView puts a single StepFragment into fragments. It then loops over fragments.size() to build the tab bar in act_main_tabs, taking labels from the main_tab_titles string array. The mine fragment, RRMineFragment in the frag package, is built separately. The fix is to register it here, after StepFragment, so it becomes the last tab. The loop already builds a tab for each fragment, so appending to the list is enough. I don't want a separate button or a separate activity for it.

The edge case is the title lookup. main_tab_titles probably needs a second entry, or indexing by i could fail or show the wrong label. I still need to check that resource. The test should open MainActivity and click the last child of act_main_tabs. It should then find RRMineFragment among the fragment manager's fragments and check its medal count text and entry navigation against a logged-in backend.